The view models in the loan app, IndexVm among them, notify data binding with hard-coded integer field ids such as 18, 19 and 89. These numbers only work if they happen to match the ids the binding compiler assigns to each bindable property. When a property is added or renamed, those ids can shift, and then a setter refreshes the wrong view or none at all, with no compile error to warn anyone. Every setter should notify the field id that truly belongs to its property, so that bindings stay correct as the model evolves.

Today each setter in IndexVm assigns its field and then calls notifyPropertyChanged with a bare number: 18 for borrowId, 19 for borrowMoney, 21 for borrowTime, 28 for cardTxt, 20 for borrowState, 49 for indexInfo, 23 for buttonTxt, 89 for phoneType, 88 for phoneMemory and 90 for phoneersions. The comment in setBorrowId says it plainly: the id has to stay paired with the getter's property, or some other view refreshes instead. Nothing enforces that pairing except the person who wrote the number. The generated bindings also match on literals. FragmentNewBorrowBinding switches on 19, 21 and 23 and keeps the property name only in a comment, and it uses 41 for ctrl and 0 for "everything". So one renumbering puts the view model and the binding out of step without a sound.

The cause is that the ids are copied values, not references. The generated BR class already defines a named constant for each @Bindable getter and for _all. Referring to BR.borrowId and the others ties each notify call to the property name, and the compiler catches a missing or misspelled name. I could keep the literals and add a check that compares them against BR. That would still leave two sources of truth, and it does nothing for the switch statements in the binding. Using the constants directly removes the problem. I'll import com.zalvevel.loan.BR and swap every literal for the matching constant. I'll also drop the comment about keeping ids paired, since it no longer applies.

This has to happen across the whole project, not just here. CreditWorkPhotoVM, InviteBonusVM, CreditZmxyVM, AuthVm, CreditMoreVM and the binding classes all use the same pattern, so I'll convert them together. A case label needs a compile-time constant. BR fields are probably static final ints, but I should confirm that before the switch cases in FragmentNewBorrowBinding can use BR.ctrl, BR._all and BR.borrowMoney. One name looks odd: phoneersions has to match its getter exactly, or BR.phoneersions won't exist. I'll keep the name as it is. The 0x4 "whole vm" path in onChangeCtrlVm stays the same apart from naming 0 as BR._all.

The effect at runtime should be zero wherever the old literals were right. Any place where they had drifted is now fixed. A useful test binds an IndexVm to the new-borrow layout, calls each setter, and checks that only the matching text view updates. For example, setBorrowMoney should change the money text and leave borrowTime alone. A simple compile-level check also helps: every BR constant referenced from the view models must exist.